Several small classes have generic names that hide their job. The observer on the direct chat screen's country code is called a "chat state" observer, though it only reacts to country-code updates. Readers have to open the class to learn what it does. Names should say what each class handles.

DirectChatActivity observes getViewModel().countryCode with an observer named ChatStateObserver, which takes the activity in its constructor. The name suggests it tracks general chat state, but it is wired only to the country code LiveData. I'll rename the class to CountryCodeObserver so the observe call reads correctly. I'm not adding a broader observer or folding this into the activity, because keeping it as its own class keeps the change a pure rename. The same pass gives MainPermissionListener, the storage forward-to-settings callback, a name that says that. It also renames fields and variables in DialogDismissHandler and WebAdClickListener so they describe what they hold.

What else has to change: the class file moves, and the import and constructor call in DirectChatActivity need updating. Any other reference, such as in comments, also needs a search. Behaviour must not change. A test should confirm that a country-code update still reaches the activity as it did before.